The consult toast dialog calls the fragment framework through short, unclear method names such as Y, h3, K1, E0, f and h1 instead of the standard DialogFragment, FragmentManager and LiveData API. This makes it hard to read and maintain, and hard to build against the normal AndroidX library. It should use the standard API names while behaving exactly as it does now. The sibling consult and share fragments need the same treatment.

Today showToast looks up the "activity_main_consult_toast" tag with Y and, if no DialogFragment is already there, shows a new instance with h3. K1 calls its super and clears every handler callback. onViewCreated schedules the 5-second close, copies "sample_contact" using E0() as the context, and observes getCopyResult through f with h1() as the owner. From their use, these map to findFragmentByTag, show, onDestroyView, getContext, observe and getViewLifecycleOwner. I am replacing each call one for one rather than adding wrappers, because wrappers would keep the unclear names alive.

K1 is the riskiest part. It is an override, so if I rename it to anything other than the real lifecycle callback, it stops being called. Then handler.removeCallbacksAndMessages(null) never runs, and the delayed Z2 could fire after the view is gone. Z2 itself still needs a look, since elsewhere it appears to mean dismissAllowingStateLoss. NewConsultToastFragment and ConsultDialogFragment share the same pattern and the same tag rules, so they change together. A test should check three things: showToast does nothing when a DialogFragment already holds the tag, destroying the view cancels the pending close, and the copy-result observer is bound to the view lifecycle.